The reward dialog's completion callback fires once for every call of popFragmentBackStack. A user tap and the automatic timer can both trigger that method, so the callback runs twice. It should run exactly once per dialog, however many times dismissal is requested.

Right now popFragmentBackStack invokes onCompleteCallback at once, before the 500 ms delay. It then posts a Runnable on a new Handler. The Runnable calls animation_view?.j() and then e() if the fragment is still added. Nothing stops a second call from running the callback again and posting a second Runnable. The existing comments even admit that a tap and the timer can both run this method. The isAdded check only protects the delayed dismissal. It does not protect the callback, so whatever the caller does on completion happens twice.

The simplest fix is a private completed flag on the fragment. I set it on the first call and return early on any later call. That way both the callback and the delayed post happen only once. I considered nulling out onCompleteCallback instead, but that would still post extra Runnables. The flag lives on the fragment instance, so it probably won't survive the fragment being recreated, and I should check that. I'll update both comments so they describe the new behavior. A test should call popFragmentBackStack twice and assert that the callback ran once.